The binding classes use meaningless parameter names like i, obj and i2 on the data-binding callbacks. That makes it hard to tell which int is the local field and which is the changed field id. I want them named after what they carry, matching across the bindings, so the dirty-flag logic reads plainly. Behaviour must stay exactly the same.

In OrderSuccessBinding5, onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0, then casts obj to BankAccountBinding2 and passes i2 on to onBankInfoChanged. That method sets bit 1 of mDirtyFlags only when its int argument equals 0. setVariable(int i, Object obj) just returns true. Two different ints both get tested against 0, and with names like i and i2 it is easy to mix up which is the observed local field and which is the field id on the bank info object. I'll rename them to localFieldId, object and fieldId, and use variableId and variable in setVariable. These follow the roles that ViewDataBinding gives these arguments and the variableId name already used in RefreshListBinding18.

This is a rename only. No condition, cast or flag value changes, and the doc comments already describe the new names. The same renaming goes into the sibling bindings: LoginBinding2, MineFragmentBinding, SingleLayoutBinding, PayOrderBinding, OrderFragmentBinding, RefreshListBinding26 and TitleBarBinding. Then every class reads the same way. There is no new behaviour for a test to cover. Existing checks should still show that only localFieldId 0 together with fieldId 0 marks the binding dirty.